The Rx success callbacks for the conference fill-in screen reach the activity's response handlers only through numbered accessor methods (access$5000, access$4500) whose meaning is unclear. Callbacks should invoke the handlers by their real names, making the flow readable and testable.

Today handlePostResponse and handleSignInfoResponse are private in ConferenceFillInfoActivity. ConferenceFillInfoPostAction and ConferenceFillInfoSignInfoAction get to them through static access$5000 and access$4500, so neither the call site nor the Javadoc says which handler runs. The simplest fix is to drop private and make both handlers package-private, then have each Action1 call activity.handlePostResponse or activity.handleSignInfoResponse directly. I prefer this to making them public, which would widen the activity's API for no reason. It also beats keeping a renamed static bridge, which would still be an extra hop. This only works if the action classes share the activity's package, which their current use of the accessors suggests. I still need to check that.

Behaviour should not change. Both handlers still call dismissProgressDialog first. A free meeting still goes to the success page and a paid one to payment, and a failed sign-info load still adds no rows. I'll give DefineOrderInfoActivity's handleSignInfoResponse and handleLoadError the same treatment and update their callers. I also need to search for any remaining access$ references and for accessor methods that are now unused. A test should call each action's call() with a success response and with a failure response. It should confirm the matching handler runs: the progress dialog closes, and no sign-info rows are added on failure.